Several operations interfaces declare tcAPIException twice in the same throws clause. In this one, findEntitlements and modfiyEntitlementlist both do it. The duplicate is noise that makes readers wonder whether a different exception was meant. Each throws clause should list each exception once, matching the actual contract.

In tcEntitlementsOperationsIntf, findEntitlements(Map) and modfiyEntitlementlist(List, tcDataSet) both declare "throws tcAPIException, tcAPIException". Java accepts a repeated type in a throws clause, and it has no extra effect, so this is cleanup, not a behaviour fix. I drop the duplicate and leave the signatures otherwise alone. That includes the misspelled name modfiyEntitlementlist: renaming it would break callers and implementors, and that is out of scope here.

The same pattern shows up in the Extended interfaces (findEntitlementsx, modfiyEntitlementlistx) and the interfaces and delegates for help, rules, property, adapter, permission, error and task definition. I clean those together so the interfaces and delegates stay consistent, though none of it is needed to compile. Where the duplicate sits last behind other exceptions, I keep the remaining order. A test is hardly needed beyond a clean build; at most I'd check by reflection that the declared exception types are unchanged as a set.